There is no test yet showing that every vessel kind can be placed from its own item. Water vessels should be placeable only on water and should fail on land. Without that coverage, a new or broken kind could ship with an item that places nothing, or places in the wrong medium.

HostTest already drives a headless host through command strings such as "give", "look" and "use". It checks results with helpers like player(x, z) and near(p, id, radius). The existing tests cover specific behaviours, like the grapple cut, but none of them walks every VehicleKind. So a kind whose item placement is broken, or which ignores its medium, would slip through. I want one loop over VehicleKind.values() that checks the same contract for each kind. Writing a separate test per kind would drift as kinds are added.

For each kind I spawn a fresh player, stepping z by 60 so placements don't interfere. Water kinds start at x -1.5 and look -90 40, which I expect hits water. Land kinds start at -30.5 and look 90 40. That layout is inferred from the test world and still needs checking. The test asserts that "use" returns "use -> SUCCESS", that exactly one entity of that id is within 40, and that the hand is empty afterwards. For water kinds I then give another item, look toward land and expect the "use" result to contain FAIL. I tag every assertion with k.id() so a failure names the kind.